The pager adapters and fragment helpers refer to support-library classes through short, unclear names like `ag`, `x` and `ak`, not their public names. That makes the code hard to read and ties it to unstable identifiers. They should use the library's real public types.

StreamingLibraryPagerAdapter extends `ag` and takes an `x` for its fragment manager. The same pattern runs through the sibling adapters in this package: Deezer, SoundCloud, Library and StreamingTracks. StoreNavigator, SoundSystemUtils (which also uses `ak` and a bare `a()` call) and DeezerTopPagerAdapter follow it too. DeezerTopPagerAdapter already imports FragmentManager but still extends `ag`. These names are unclear to anyone reading the code. From how they are used, they are probably the support library's FragmentPagerAdapter, FragmentManager and FragmentTransaction.

I'll switch to the public types: FragmentPagerAdapter as the superclass, FragmentManager in the constructors and helper signatures, and beginTransaction() with FragmentTransaction in showLoadError. Nothing else in the adapters needs to change. Callers already pass a manager, so they should compile as long as they hand over the same support FragmentManager. I still need to check the remaining call sites and any other files using these short names. A test should confirm the StreamingLibrary and StreamingTracks adapters still report three pages and build their fragments by position, and that showLoadError commits the dialog under Tag.LOAD_ERROR.